Selfie verification with the review screen switched on does not work end to end. After the front photo is captured, the screen meant to show it for confirmation is wired to the wrong kind of resource, and confirming does not dismiss it. The flow then cannot move on cleanly. Users who turn the review option on should see the photo they just took. Nothing should be uploaded until they tick the confirmations and press next. After that, exactly one front photo should go to the selfie endpoint and the screen should finish with a success result.

In the presenter, the REVIEW_IMAGE_FACE_FRONT_CONFIRMED case goes straight to afterFront(state) and leaves the review fragment on screen. That fragment sits over the camera flow with nothing removing it. Separately, ColorIds.baseScanLayout, which the review screen probably inflates, points at R.color.sdk_base_scan_layout rather than a layout. So the review screen cannot show what was captured. The tests only ever start the activity with IS_SHOW_REVIEW_SCREEN set to false, which is why none of this has been exercised.

There are two causes and two small fixes. First, I point baseScanLayout at R.layout.sdk_face_review_screen so the fragment inflates a real view with the checkboxes and next button. Second, on the confirmed event I call fragment.closeReviewScreen() before afterFront. Closing it in the presenter, where the confirmation is already handled, keeps the ordering explicit: dismiss, then continue. The other route would be to make the review fragment remove itself on its next button, but that would split the responsibility for the flow, and the retake path goes through the presenter too.

Edge cases. No upload should happen while the review screen is up, so the server must have no face photo for the applicant until after confirm. After confirming, the flow probably needs another camera frame before it finishes, so the test feeds one more. Static state from an earlier face screen in the same test process could leak in, because the activity only drops it when finishing. I therefore clear it in setUp by calling clearStaticState on a fresh FaceVerificationActivity, so each test starts clean.

For the test I extend the start helper with a review flag and keep the two-argument form defaulting to false, so existing tests are unchanged. The new test starts a SELFIE check with the camera granted and review on. It feeds four frames of a face, then looks up the review fragment by the tag "common.ui.ReviewScreenFragment". It checks that the fragment's captured bitmap equals the base bitmap held by the presenter's key provider.

It then asserts that nothing has been uploaded, ticks both checkboxes, clicks next, settles, sends one frame and waits for the activity to finish. At the end it pins down three things: exactly one photo keyed "base" was uploaded, the first request went to "/selfie_photos", and the result code is RESULT_OK.